The signed-out widget launch test in StartTest logs the user out by hand: it builds a result, calls the user center's logout, then awaits it. The test helper already does this privately. Tests should reuse the shared logout step so the logout logic lives in one place.

Today signedOutWidgetLaunchAsksForTheEmailThenAMaskedPassword signs up "wes" and then logs out with three lines of its own. It creates an AppDriver.Result<Void>, passes it to ManagerRegistry.getUserCenter().logout, and waits on it with AppDriver.await. AppDriver already has a logout() that builds the result and calls the user center's logout, leaving the await to its caller, but it is private, so the test cannot call it. Because of that the logout code exists in two places, and a change to how logout is driven would have to be made in both.

Rather than adding a new combined log-out-and-await helper, I'll drop the private modifier on AppDriver.logout() so it becomes package-private. StartTest probably shares AppDriver's package, since it already uses AppDriver.Result. The test then becomes AppDriver.await(AppDriver.logout()). The check on what the test does stays as it was: after logout, building ScrambleMainActivity must start ScrambleUserLoginActivity.